The debug logging in QuotationListFragment, and in similar listeners and fragments, builds its strings with explicit StringBuilder chains. This is noisy and hard to read. The same messages should be written with plain string concatenation, with no change to what gets printed.

In QuotationListFragment, onActivityResult prints "onActivityResult QUOTATIONFRAy" followed by the request code. The method that loads payments prints "COMMENT FRAGEMENT::: SIZE:::" followed by payments.size(). Both build the text with new StringBuilder().append(...).append(...).toString(). The compiler already turns the + operator into equivalent code, so the builder chain adds nothing but clutter. Switching to + produces the same output. An int operand still converts to its decimal text, and the odd spellings in the messages stay exactly as they are. No log format gets "fixed" along the way.

The same pattern shows up across the Volley listeners and other fragments, so I rewrite those in the same mechanical way. Two spots need care: in PostCommentRequest2, "" + text.toString() collapses to just the toString() call, and in PostByIdRequest, "" + s1.substring(...) collapses to just the substring call, and both are equivalent. No new behaviour needs a test. At most I check that the printed strings are unchanged, for example for request code 135.